The trace-header injector test builds its own throwaway network log by implementing the APM network log interface inline. Now that the interface has to carry much more of a captured request, these hand-made stubs break on every addition. The tests should use a ready, ordinary in-memory log instead.

Today `log()` in TraceHeaderInjectorTest wraps an anonymous `APMNetworkLog` in an anonymous `APMNetworkLogWrapper`. The stub keeps a URL field set to "http://localhost/orders", always returns 200 from `getResponseCode`, and ignores `setModified`. The OkHttp interceptor is moving to capture through APM's repository, so the interface needs setters and getters for method, headers, bodies, error message, start time, duration and response code. Every inline implementation would have to grow to match, and NetworkLogSanitizationTest has the same problem with its own `Log` class. Rather than stretch each stub, I'm adding one plain field-backed implementation, `DefaultAPMNetworkLog`, and pointing both tests at it.

Here I create one, set the same URL, and keep the empty anonymous wrapper subclass as it is. One difference: the response code is no longer a fixed 200. It is whatever was set, and 0 by default. I need to check that none of the injector tests rely on that 200. If any do, I'll set it explicitly. The tests should still show that the URL reaches the injector unchanged and that the injection results stay the same. In the sanitization test, `isModified()` now takes over from the old field check.